Composable UI code across the app calls modifier helpers through an opaque alias, p1.a_2, using single-letter methods: c for materializing a modifier against a composer, and a for building a composed modifier. Readers cannot tell what these calls do. The wanted outcome is that these call sites read as the standard Compose modifier APIs they stand for, with no change in behaviour.

In this lambda, the column setup calls p1.a_2.c(composer, modifier) just before the node factory and composer.Z(). The seed field's modifier is built by p1.a_2.a(align, new ComposeLambdaFunction(3, scroll)). By their arguments and placement, c probably materializes a modifier against the composer, and a probably wraps a factory lambda as a composed modifier. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier and ComposedModifierKt.composed directly with the same arguments. I could add a local import or a clearer alias instead, but pointing at the real Compose entry points leaves nothing extra for readers to learn. I fully qualify the names here, as most of the sibling screens do.

Order matters. Materializing has to stay between composer.l() and Z(), with the same modifier and composer. The case-3 lambda still captures the same scroll, so the seed placement logic is unchanged. The other screens that used p1.a_2.c already have the same swap. A test should check that the settings column and the seed field lay out and scroll exactly as they do now.